The validity-date screen has two crash risks. The date picker dialog is an inner, non-static fragment of the activity. Android cannot recreate such a fragment on its own, for example after a rotation or when the process is restored, so the screen can crash instead of reopening the picker. Saving the validity date into order lines also assumes every line has at least 23 '#'-separated fields, and a shorter line throws. I want the picker to survive recreation and still read and write the same date. I also want short order lines to be accepted and given the validity date rather than crashing.

Right now SelectDateFragment is a non-static inner class of ValidityDate. It reaches the outer instance directly in several ways: it reads dateFromText, calls getApplicationContext() to get MaproGlobal, passes ValidityDate.this as the context for DatePickerDialog, and calls SetDateToTextView from onDateSet. The class-level @SuppressLint("ValidFragment") hides the warning, but it does not fix the problem. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so restoration fails.

My plan is to make the fragment a static nested class and route every use of the outer activity through getActivity(), cast to ValidityDate where I need its members. dateFromText is read at the start of onCreateDialog. The application context comes from getActivity().getApplicationContext(), the dialog context is getActivity(), and onDateSet calls SetDateToTextView on the cast activity. I could instead pass the date in through setArguments and deliver the result through a listener interface. That is cleaner, but it widens the change. The fragment only ever lives inside this activity, so casting is enough and keeps the behaviour the same. The "contains 20" heuristic and the month adjustments are unchanged. I'll reword the class comment, because it currently says there is no no-argument constructor, which will no longer be true. I'm keeping the suppression for now.

One edge case: if dateFromText is null at the moment of recreation, the contains call still throws. The old code had the same exposure, so I'll note it but won't change it here. Whether the activity restores dateFromText after recreation also still needs a look.

The second issue is in the loop over vctOrderVector. When a line contains '#', it is split with appState.split, and the code writes to vStr[22] unconditionally. Any line with fewer than 23 fields throws ArrayIndexOutOfBoundsException. I'll pad short arrays to 23 entries, filling them with empty strings via Arrays.fill before copying the existing fields across. The empty strings matter because ConvertToString probably joins elements with '#', and null elements might print as "null" or throw. That needs checking. Lines that already have 23 or more fields are untouched. The added import is java.util.Arrays.

For tests, I want to confirm that a 5-field line becomes 23 fields, with the original values at the front, empty middle fields, and the entered validity date last. A 30-field line should keep its length and only replace index 22. On the UI side, I should rotate with the picker open, check that it reopens without a crash, and check that picking a date still updates the text view with the one-based month.